The webservice dispatch client has some noise that IDE and compiler inspections keep flagging. There is a redundant cast on the dispatch result, an explicit array wrapped around a single varargs feature, a temporary variable used only once, and an unused import. The cleanup should quiet these warnings while keeping request, response and header handling exactly as they are.

In WebserviceDispatchClient, dispatch is created with Source.class, so it is probably typed as Dispatch<Source>. If so, invoke already returns a Source and the (Source) cast adds nothing, so I drop it. I should confirm the declared type first, because if it turns out to be a raw Dispatch, removing the cast would not compile. In the addressing branch, createDispatch takes its features as varargs. Passing new AddressingFeature() directly builds the same one-element array that the explicit new WebServiceFeature[]{...} builds by hand. With that wrapper gone, the WebServiceFeature import has no other uses, so it goes too. The resultString local exists only to be handed to the HttpResponse constructor, so I inline writer.toString() into that call.

These are refactorings only, and none of them changes what the code does. The transformer still writes into the same writer before toString is called, and the catch blocks that turn MalformedURLException and transformer failures into the unchecked type stay untouched. No other file needs to change. Existing tests should still pass unchanged. What matters is that the addressing and non-addressing dispatch paths still build and invoke correctly, and that the response body and headers come back the same.